Compose state updates in this screen and in several others are routed through static helpers on unrelated fragments, such as CheckCreditUserDetailsFragment.setStateValue, APPreCancellationFragment.setStateValue, SavingsJourneyFragment.setStateValue and OnboardingVideoHelpers.setStateValue. Simple writes end up depending on unrelated classes, and the code is harder to read. Each of these boolean flag updates should write the state directly, and the screens must behave exactly as they do today.

In CreditReportScreenContent the branch chain over uiState sets expandedState on every path. It sets false while loading and true for screen data, retry details, an existing report, not-found after two or more attempts, something-went-wrong, and the final fallback. Each of those writes goes through CheckCreditUserDetailsFragment.setStateValue(expandedState, ...). That ties a composable to a fragment class only for a setter. Other places do the same through APPreCancellationFragment, SavingsJourneyFragment and OnboardingVideoHelpers, so one shared need is spread across four unrelated owners.

The helpers probably just assign the value. If that holds, the plain approach is to write expandedState.value directly. Java callers such as StateUpdateCallback would call state.setValue. I prefer this to picking one of the existing helpers as the common utility, because that would still route a trivial write through a class that has nothing to do with the call. A new shared extension would only wrap a single assignment. I still need to check each helper body for extra behaviour, such as logging or a conditional write, before I drop it. Once no callers are left, the helpers and any unused imports can go, as with the OnboardingVideoHelpers import.

The branch order, which values are written, and where the writes sit relative to the screenName updates and render calls should all stay the same. A test should check that expandedState is false while loading and true on every other branch. It should also check that the SavingsJourneyDelayedEffect and cancellation sheet flags still become true when they did before.